The home page presenter no longer builds against the shared network and base modules. The response callback base class now lives in the network library's response-handling package. The banner endpoint is exposed under a new name. ConditionBean expects a mutable list of results. The home page has to compile and behave as before: banners, channel/subject content and the live video list should load and reach the same views with the same data. Without this, the home tab cannot ship alongside the library upgrade.

Today HomePagePresenter subscribes through an app-local ApiCallback and requests banners with getBanners. It builds a ConditionBean straight from the response's results list. It binds the live video request with RxTransformers.bindView(this.view), the view held by the base presenter. After the library move, the callback class to extend is the one in com.synonor.network.responseHandle, next to ApiException. So I switch the import rather than keep a local copy that would drift from the library's error handling. The banner call becomes getCarouselList with the same type argument and the same List<BannerBean> callback.

ConditionBean now wants a mutable list. I pass it.results.toMutableList(), which copies the results instead of casting, so the bean never shares or mutates the response's list. The neighbouring loader and the race label adapter need the same conversion, and the loader also moves to ListPresenter and the plain RxJava Observable. That call assumes results is non-null on ListContentByChannelAndSubjectBean. I still need to check the bean's declaration, because a nullable field would need a safe call instead.

For the live video request I bind to this.wholePageView explicitly. It is the same view handed to the base presenter, so the lifecycle binding should not change. Naming it avoids depending on how the base class exposes its view, which still needs a look after the upgrade. A test should confirm three things: banners hit the carousel endpoint with the given type, the condition handed to showCondition carries the same page numbers and items, and the live video subscription ends with wholePageView.